The out-of-bounds warning dialog fragment overrides onCreateDialog with an unclear return type, DialogView, and gets its context and arguments through unclear calls, G0() and L0(). It should use the standard AppCompatDialogFragment API so the code is readable and matches the other dialog fragments.

OutOfBoundsDialogFragment builds an AlertDialog with a warning icon, the outofboundstitle title, the message from the "message" argument, and an OK button that only closes it. Today onCreateDialog is declared to return DialogView from an unnamed package. The builder takes its context from G0(), and the message is read with L0().getString("message"). These names are unclear. The sibling fragments (FileManagerFragment, ExportFileTypeFragment) are being moved to getActivity(), getArguments(), onCreate and similar, so this one should follow. I'll have onCreateDialog return android.app.Dialog, which is what the framework method returns, and drop the DialogView import. I'll also switch to getActivity() and getArguments().

Behaviour should stay the same. A missing "message" argument still gives a dialog with no body text. If the fragment is created with no arguments bundle at all, getArguments() returns null and the call throws, so the callers that build it still need a look. A test should show the dialog with a message argument and check the title, message and OK-dismiss behaviour.